The local variable and parameter names in the preferences helper are misleading. The generic object reader stores whatever it reads in a variable called "product". The serialized text is called "productBase64", although it is ISO-8859-1 text that is URL-encoded, not Base64. The key parameter of the remove method is misspelled "kees". A reader following the code gets the wrong idea of what each value holds. The names should describe the actual contents. Behaviour and the public method signatures must stay exactly as they are.

Today getObject reads a string from SharedPreferences and URL-decodes it as UTF-8. It turns the result into bytes with ISO-8859-1 and feeds them through an ObjectInputStream. The names along that path suggest a product object and Base64 data, and neither is true. The helper is generic, and the encoding is a plain ISO-8859-1 byte-to-char mapping wrapped in URL encoding. The write path has the same misleading "productBase64" name, and removeKey takes a parameter spelled "kees". This is a naming problem only; the logic itself does what it should.

I'll rename the result to "object" and the stored and intermediate string to "serialized" in both directions, and I'll call the byte array "bytes". I'll fix the parameter to "key". I'm renaming in place rather than restructuring, for example with try-with-resources or by switching to real Base64. Changing the encoding would make values already saved in preferences unreadable, and that goes beyond a readability fix. The "ISO-8859-1" and "UTF-8" charset literals and the order of the close calls stay as they are.

All the renamed identifiers are locals or parameters, so callers are unaffected. Java parameter names are not part of the call signature, so no other file needs editing for this one. Nearby code is getting similar renames so that names match their contents. A round-trip test is worth having. It would write a Serializable through the save method, read it back with getObject, and assert equality, including a value with non-ASCII characters. It should also check that a missing key returns null and that removeKey clears the entry.